The generic Volley request class that every screen uses to fetch and parse JSON into model objects is named InboxRequest. The name suggests it only serves the chat inbox, but search, gifts, settings, onboarding and ad tracking all use it too. It should carry a name that says what it does: a Gson-parsed request. Behaviour must stay the same.

SearchResultActivity keeps a searchRequest field typed as InboxRequest<GridFacesArrayModel>. It builds that request as a POST to the action-wise search endpoint with request code 32 and GridFacesArrayModel.class, then hands it to AppUtils.setRetryPolicy. The same class also backs the inbox fetches in ChatListFragment, the ad-click tracking in AdHelper, and the profile and upload calls in SettingsActivity and OnBoardActivity. That wide use is why the inbox-specific name is misleading. A pure rename, with the class becoming GsonRequest in the same com.android.volley.request package, fixes the meaning without touching how any caller works. An adapter or subclass kept under the old name would leave two names for one thing, which is the confusion I want gone.

In this file I only update the import, the field type and the constructor call. The arguments, the URL and request code 32 stay as they are. Every other caller has to move to the new name at the same time, or the build breaks, so I still need to search the project for leftover references. The check that matters is a clean compile, plus search results still parsing into GridFacesArrayModel.